Robolectric tests leak state into each other. All tests share one class loader, so static state lives on after a test ends. If a test ends right after a click, click debouncing can leave the next test's first click ignored. If a test ends while an app request is still in flight, the answer arrives during the next test, and the old screen writes into the new Application's data. Login in tests also only sets the session cookie, not the saved login state. The account tests patch some of this themselves, and new suites (books, web pages) need it too. Every test should start clean and logged-in helpers should behave like a real login.

Today the Backend JUnit rule only starts the stub server, resets it and sets the xhh.server property before each test. It does nothing afterwards. Its loginAs puts a JSESSIONID cookie for the user into OkHttpProvider.COOKIE_MANAGER and stops there. AccountTest works around the gaps on its own. In its @Before it uses reflection to zero CommonUtils.lastClickTime, because the confirm buttons accept one click per 2 s and that static is shared with earlier tests. Its loginAs also calls SettingManager.saveLogInState(true). BookTest, the new WebPageTest and any other suite get none of this, although they use the same rule. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. A test that ends right after a click can leave that flag off, and the next test's first click is then swallowed.

I'll move all of this into Backend, since every Robolectric suite already uses it. In before() I reset DebouncingOnClickListener.enabled to true and CommonUtils.lastClickTime to 0 with a small setStatic helper. Failures become an AssertionError so that a renamed field shows up right away. loginAs also saves the login state, so it leaves what a real login leaves. AccountTest then drops its reflection and its extra saveLogInState call, and its loginAs just delegates.

The harder leak is in-flight requests. A call still running when a test ends answers on the next test's main looper, and the old screen writes through the app's static instance into the new Application. Rather than cancel calls, which could leave callbacks half-run, I'll add an after() hook that lets them finish. It reads OkHttpProvider's okHttpClient and noCacheOkHttpClient by reflection and sums dispatcher().runningCallsCount(). Either client may be null, which counts as zero. It then idles with Idle.until until no call has been running for more than 100 ms, so answers posted back get to run in this test. The grace window matters because one answer can start a follow-up request. BackendServerTest uses the rule without Robolectric, so after() returns early when RuntimeEnvironment.application is null.

To check this, a test that clicks and ends, followed by one that clicks first, should still see its click. Tests that log in through Backend.loginAs should find the saved login state without calling SettingManager themselves. WebPageTest should see the session cookie in the web view's CookieManager, though whether that cookie comes from this login path needs a look. A test that ends mid-request should not disturb the next one.